The view-binding classes for the recommender screen, and for the agency properties, contact and discarded-properties screens, refer to their layout and view IDs as `R$layout` and `R$id`, imported from each module's package. Those names do not match how the generated resource class is normally used from Java source, where the IDs live as nested `layout` and `id` classes inside `R`. The references probably fail to resolve and block the build. These classes need to compile against the generated `R` like any other Java source, while inflating and binding exactly the same views as before.

`ActivityRecommenderBinding` imports `com.zalsafen.lantevex.recommender.ui.R$id` and `R$layout`. It inflates `R$layout.activity_recommender` without attaching, then adds the root to the parent by hand when `attachToParent` is true. In `bind` it looks up each child in a fixed order inside the labelled `missingId` block. Each ID goes into the local `id` before its lookup, so a null result breaks out with the missing view's ID still held. The root itself is cast to `ConstraintLayout` for `listRecommenderLayout`.

The trouble is the names. A `$` is legal in an identifier, so `R$id` parses as a top-level class called `R$id` in that package. The resource generator declares `id` and `layout` as nested classes of `R`, and source code reaches them as `R.id` and `R.layout`. Whether the `$` form resolves depends on how the compiler happens to see `R`, and it probably does not resolve when `R` comes from source. The same pattern appears in the microsite, contact and discard binding classes, and they need the same treatment. I also want to search the project for any other `R$` references that still need a look.

I plan to import `R` itself and qualify every reference as `R.layout.…` and `R.id.…`. Importing the nested classes directly, so the code reads `id.bannerFeedbackCompose`, looks shorter, but it clashes with the local `int id` in `bind`. In an expression like `id.bannerFeedbackCompose` the variable would shadow the type, and the line would no longer mean a resource ID. Writing the fully qualified package name at every use would work, but it is noisy. A single `R` import keeps each line close to how it reads today. The other import, `ConfirmRemoveFavoriteDialogBinding` from the base compose module, stays as it is.

Behaviour must not move. The lookup order is unchanged: banner feedback, bottom bar coordinator, list, data error, the root cast, no-data view, progress bar, tool bar, then the remove-confirmation dialog. So the exception still names the first missing view in that order. The inflate path keeps its non-null requirement on `parent` when attaching. The root cast still throws `ClassCastException` if the layout's root changes type. Only the way each constant is named changes; the IDs are the same.

A test should first show that the module compiles. Beyond that, it should check two things. First, `inflate` on the real layout returns a binding whose fields are all non-null. Second, `bind` on a root missing one child, say `recommenderProgressBar`, throws and reports that child's ID, not a later one. Similar checks are worth having for the agency, contact and discarded bindings. The contact and discarded `bind` methods use nested ifs instead of a labelled block, but they rely on the same first-missing reporting.